The HTTP async task base class hardcodes its settings inline. The log tag "APCC4M SDK" is repeated as a literal at each logging call. The socket and connection timeouts are both written as 50000. The HTTPS port is written as 443. Changing any of these means hunting through the code, and the tag can drift from the one the rest of the SDK uses. These values should come from the SDK's shared configuration so they are defined once and stay consistent. Request behaviour should not change.

Today AbstractHttpAsyncTask logs with the literal tag "APCC4M SDK" in three places: the "Using https" debug line, the status code line, and the error logged when execute throws an IOException. Before executing the request it sets SO_TIMEOUT and CONNECTION_TIMEOUT on the client params to 50000 each, which the Japanese comment describes as 50 seconds. In setHttps it registers an "https" Scheme on port 443. All of these are magic values buried in the method bodies.

The SDK already has a common config class, jp.co.renriza.apcc4m.sdk.common.ConfigConst, so I will point at constants there rather than add private static finals to this class. File-local constants would still leave the tag duplicated across the SDK. I will use APCC_SDK_TAG for the log tag, HTTP_CONN_SO_TIMEOUT and HTTP_CONN_TIMEOUT for the two timeouts, and HTTPS_DEFAULT_PORT for the port. I am keeping the two timeouts as separate constants even though they are equal today, so they can be tuned independently. I still need to check that ConfigConst defines these fields with matching types (String for the tag, int for the rest). If any are missing they have to be added there, holding "APCC4M SDK", 50000, 50000 and 443, so behaviour stays the same.

The control flow does not change. The https check, the exception logging and rethrow, and re-registering the scheme on every HTTPS request all stay as they are. A test should confirm the timeouts set on httpClient's params equal the ConfigConst values. It should also confirm an HTTPS request registers a scheme on HTTPS_DEFAULT_PORT and that log output still uses the shared tag.